The search result screen's top banner image is loaded from a fixed remote address written into the activity, so it can't be pointed elsewhere for different environments or offline setups. The recommended-shop view has also moved into the same package as the other new-search views, and the code still refers to its old location.

Right now NewSearchResultActivity hands MImageLoader a hard-coded remote image address for imgTopBar, so the banner source can't change without editing code. I'll read the address from the Java system property zalriria.search.topbar through System.getProperty, with a local default used when the property isn't set. I'm not adding a new resource or config class. A runtime property is the least invasive option because it keeps the single displayImage call as it is. One edge case: if someone sets the property to an empty string, getProperty returns that empty value rather than the default, and the loader gets an empty URL. A test should check that the default is used when the property is unset and that a set value is passed through to the loader.

RecommendShopView now lives under com.yunos.zalriria.newsearch.view next to SearchGoodsRecyclerView, SlideView and the others. Its import here has to follow, and so does the one in the fragment that renders recommended shops. I still need to search the project for any other references to the old package path, since the build will break on any I miss.